The rectangle-dialog helper in the live screen tests hand-rolls a nested loop over activity fragments and their child fragments to find the ROI alarm dialog. The base class already has a lookup helper, but it misses dialogs nested as child fragments. Lookups should go through one shared helper that also finds nested dialogs.

Today answerRectangle walks every fragment in activity.getSupportFragmentManager(), then each fragment's child fragment manager, and keeps the view of the last child that is a DialogFragmentRoiAlarmTempAddEdit. If none matches, dialog stays null and the test fails later with a NullPointerException on findViewById, not a clear message. The dialog(type) helper in LiveScreen only checks top-level fragments, which is probably why this loop was written by hand instead of calling it.

I'll extend the base helper so that, for each top-level fragment, it also checks that fragment's child fragments and returns the first match. Then answerRectangle becomes a single call to dialog(DialogFragmentRoiAlarmTempAddEdit.class).getView(), and the support Fragment import can go. One difference: the helper returns the first match where the loop kept the last, which matters only if two such dialogs are open. When the dialog is missing, the helper throws an AssertionError saying it is not shown. The existing rectangle tests should still pass. Other tests that call the helper now also match child fragments, so a nested fragment of the requested type could be returned where before the helper threw.